PushEditScreen's view setup holds the result of requireContext() in several throwaway locals (context2, context3, context4). Each one is used exactly once, on the very next call. The numbered names carry no meaning and make the setup code harder to read. I want the code tidied so it says what it does directly, and its runtime behaviour must not change at all.

In this fragment's view setup, requireContext() is called three times and each result goes into a local that is read once. context2 feeds PushFlagUi.showWeekdayCheckboxes inside the weekdays-not-null branch. context3 feeds PushFlagUi.buildFlagItems along with vm.flagCategory() and vm.flagMask(). context4 feeds PushFlagUi.showFlagCheckboxes in the else branch after the header text is set. The numbering hints that these came from mechanical extraction rather than intent. None of them is reused or captured by a lambda, so they add nothing. I'll pass requireContext() inline at each call site.

One option is a single shared context variable near the top of the method. But the calls sit in different branches, and keeping each call in place preserves exactly when requireContext() is evaluated. Inlining only moves each call from the line before into the argument position of the same call. Since requireContext() throws only when the fragment is detached, the timing of any failure stays identical. Argument order and the other parameters don't change. No other file is involved, and there is nothing new for a test to pin down beyond the existing screen behaviour: the weekday checkboxes, the flag items and the monitor flag checkboxes should still render as before.